On the profile screen, tapping the feedback icon when no email app is installed should not crash or silently do nothing. It should show the toast "No email app found." This matches how the privacy policy link already reports that nothing can open it.

The existing test turns on Robolectric's activity checking with checkActivities(true). It then taps R.id.privacy_policy and checks for the toast "Please give a valid privacy policy URL." The feedback button, R.id.ivFeedback, probably fires an email intent directly. When nothing can handle that intent, the start fails with no message to the user. The feedback handler in ProfileActivity needs a look: it should catch the unresolved intent and show "No email app found." the same way the privacy policy handler does. Reusing that pattern keeps both error paths alike.

For the test, I am widening the existing case instead of adding a new one. It already signs up, opens the profile, and sets up the situation where no activity can resolve. So I rename it to cover both errors. After the privacy policy check, it taps ivFeedback and asserts the latest toast text. This fixes the exact message and confirms the click does not throw.